The start-up test for the main activity checks two things loosely. To read the Trakt tokens, it reaches into a private field of the Trakt view model by reflection. That check breaks as soon as the field is renamed, and it fails to compile if the store type moves. The check on the device's Realtime Database record only asserts that something non-null is stored, so a wrong or half-written record still passes. I want the tokens read through the app's normal dependency graph. I want the device record checked to be a real device entry for this device's id.

Right now the connected-Trakt test gets the token store with `TraktViewModel::class.java.getDeclaredField("tokenStore")`. It makes the field accessible, casts the result to `TraktTokenStore` and reads `tokens.value`. That ties the test to a private implementation detail of the view model. If the view model renames the field, or gets the store some other way, the test fails even though the app's behaviour hasn't changed. The device-record assertion in the first start test is an inline block. It attaches a `ValueEventListener` to `devices/<deviceId>` using fully qualified Firebase class names, idles the main looper, and passes whatever came back to `assertNotNull`. Any non-null value satisfies it.

For the tokens, the app already exposes the store through a Hilt entry point, `TraktEntryPoint`, which has a `traktTokenStore()` accessor. Going through `EntryPointAccessors.fromApplication(app, TraktEntryPoint::class.java)` gives the same singleton the view model is injected with, so the assertion reads the state the app actually persisted. It does this without knowing how `TraktViewModel` holds it. The startup diagnostic class reads the tokens the same way, so both places agree. That class also starts the Xtream, TMDB, Trakt and images stubs so its run looks like the real startup. Another option would be to expose the store on the view model for tests, but that widens production API only to serve a test. The entry point already exists for non-injected callers, so I'll use it.

For the device record, I'll move the listener code into a small private helper, `deviceRecord()`. It registers the listener on `devices` → `DeviceIdUtils.getDeviceId(app)`, idles the main looper so the callback runs, and returns the captured value. The doc comment states its intent: read the record the way the app's own listeners read it. With the helper in place, the assertion can be specific. It casts the result to `Device` and compares its `deviceId` with `DeviceIdUtils.getDeviceId(app)`. That checks that the app wrote a proper device entry under the right key, not just some placeholder.

The cast deserves a closer look. It only works if the snapshot value handed back in this test setup is the `Device` object the app stored, not a generic map. That probably holds for the database double the tests use, but I need to confirm it before relying on it. If the record is missing, the value is null and the cast throws, so the test still fails, just with a cast error instead of an assertion message. That's acceptable. The listener is never removed, which is harmless in a single test but worth keeping in mind if the helper gets reused in a loop.

Other changes follow from this. `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `DeviceIdUtils` become imports instead of inline qualified names, and `Device`, `TraktEntryPoint` and `EntryPointAccessors` are imported as well. `assertNotNull` and `TraktTokenStore` are no longer used, so their imports go. The other assertions in these tests stay as they are: the scheduled work delays, the default player preference, the dashboard tabs, the media entry and `isConnected`.

The tests should pin down three things. First, after start-up the device record is a `Device` whose id matches the local device id. Second, the token store reached through the entry point holds `"trakt-access"` and `"trakt-refresh"` as the access and refresh tokens. Third, both checks stay independent of the view model's private fields.